In the auto-sign screen, a recording that restarts when the recorder already exists is written to a freshly generated video path, so it does not go to the file the rest of the flow uses. Runtime permission responses are also never handled, so approving the camera or microphone prompt does not move the flow forward. Both need fixing so recordings land in the expected file and granting permissions lets signing continue.

When mMediaRecord already exists, the activity currently calls startRecord with FileUtils.getVideoFilePath(this, ""), which probably yields a new path on each call. Any later step that reads videoFilePath, such as upload or preview, then points at a different file from the one just recorded. Passing videoFilePath keeps the restart path in line with that field. I still need to check that videoFilePath is assigned before this branch can run, otherwise startRecord gets null. The initRecoder branch also needs a look to confirm it uses the same path.

The activity implements PermissionCallback and keeps a mPermissionHelper, but it does not override onRequestPermissionsResult, so the helper never learns the user's answer. I'll override it, pass the result to mPermissionHelper.handlePermissionResult, and call super only when the helper returns false, so request codes it doesn't own still reach the default handling. A test should grant, and then deny, the permissions and check that the right callback fires, and that a restarted recording writes to videoFilePath.